The crafting listeners carry needless clutter. Several temporary variables are assigned once and used on the very next line. One parameter name, removeOne, suggests the item is removed from the list, when it is only skipped during the search. The code should read more directly. Crafting behaviour must stay exactly the same, so that results, names and lore do not change for players.

RestrictorCraftingListener has two of these single-use locals. One is currentResult, which holds inv.getResult() only so it can be passed to isOurResult. The other is human, which holds event.getWhoClicked() only so a Player pattern check can run on it. The second needs the HumanEntity import, and nothing else uses it. I can inline both. The pattern variable player still binds directly off the getter, and the early return is unchanged. findOther compares by reference and returns the first entry that is not the given stack. It never removes anything, so I rename removeOne to skip to match what it does. The Javadoc already talks about reference comparison, so it stays.

CraftingListener gets the same treatment. The count, combinedEye and boundEye locals become inline expressions. The two branches that set the same "Eye of Revival" name become one condition, reviveCount >= 3 || reviveCount == 1. A stale lore comment goes too. All of this is behaviour-neutral. The tests should confirm that Restrictor results are still cleared, that the one-item path still needs a Player, and that eye names and lore stay the same for counts 1, 2 and 3.